The "feature/events" topic used to announce a component-metrics bundle being disabled is written out as a literal string in many places: the vault service, its configuration listener, and the TCP and cloud-event code. One typo would silently break the notification. Every publisher needs to share a single definition of the topic.

Today VaultServiceImpl.inactivate() stops the service and then posts an OSGi Event to the dispatcher. The topic is the literal "feature/events" and the payload maps ComponentMetricsBundles.VAULT_CLIENT.name() to State.DISABLED. The same literal appears in the vault and TCP configuration listeners, KRPResponseHandler, TCPAppenderImpl, CloudEventProcessorImpl and the cloud event listener. Whatever handler subscribes to that topic depends on every copy being spelled the same way, and nothing enforces that.

I'm moving the topic into the shared common module as ComponentMetricsUtils.COMPONENT_METRIC_FEATURE_EVENTS_TOPIC, next to the existing model types, so every bundle can import it. A per-class private constant would still leave the copies able to drift apart. The subscriber side probably needs the same switch, and I still need to check that. The listeners also hardcode the "org.talend.ipaas.rt.observability" PID, so those checks move to ObservabilityConfigDao.OBSERVABILITY_CONFIG_PID. The constant's value has to stay "feature/events" so the topic doesn't change. A test should check that inactivate() posts an event on that topic with VAULT_CLIENT mapped to DISABLED.